When saving a discount set in the edit dialog with a name that already exists, the user sees the "name exists" toast, but the discount set is saved anyway and the dialog closes. The save should be blocked whenever that warning appears, so duplicate names are not stored.

Right now the dialog's save click starts two independent background jobs. One looks up discountSetDao.getBeanByName(name) and passes the result to DiscountNameCheckLambda, which only shows a toast. The other runs SaveDiscountSetAction and then DismissOnResultAction. Nothing connects them, so the warning cannot stop the save. The two jobs can also finish in either order.

I'll have the check return whether it warned, so its type becomes (DiscountSetBean?) -> Boolean. It returns true only in the case where it shows the toast: a non-null result when type is 1, or when type is 2 and the edited bean's name is not expectedName. A null result, other types, and an edit that keeps its own name all return false. In the dialog, the save job starts inside the lookup callback and runs only when the check returns false. The lookup and save then run in order.

I rejected moving the save inside the lambda. It would mix a save into the check, and it would bury the dialog's flow in a helper. Any other callers of the lambda need a look, since its return type changes. Tests should cover each branch's return value and confirm that no save or dismiss happens when the name is taken.